The favourites DAO is an empty interface, so titles can't be saved to or removed from the local watchlist. Its "is this a favourite?" check and its "clear my list" step also do nothing. Movies and series should be storable by catalogue id, and saving a title that is already there should replace it. Callers should be able to check whether a title is saved, remove it, and empty the list, so the watchlist actually works.

Right now FavoriteDao declares no methods. Its comment says its queries will come with the screens that use them. The repository already takes database.favoriteDao(), but there is nothing to call on it. I'm giving it insert, delete for both MediaItem2 and ShowSummary, isFavorite(int), and deleteAll. The implementation does an INSERT OR REPLACE into favorites keyed by id, so adding a title twice just overwrites the row. The details view models call this add and the featured row calls it hasFavorite. Rather than renaming those call sites, I keep both names as thin aliases. add only forwards to insert, and hasFavorite is documented as isFavorite under another name.

Alongside this, AppRepository needs addMovie, addSerie, and clearMyList. clearMyList empties favorites, streaming and animes in one transaction, and the new StreamingDao follows the same pattern for channels. There is an edge case to watch: the id is parsed with Long.parseLong, so a non-numeric id will throw, which probably deserves a look. A test should insert the same id twice and expect one row. It should also check that isFavorite and hasFavorite agree, that delete by either type removes the row, and that clearMyList leaves all three tables empty.